The payment screen cannot be built on the platform's pay configuration as things stand. Each pay method entry (name, type, class, selectable amounts, fixed-amount flag, unit, rate, close flag, sub-types) can be written but never read back. The screen needs to read those values to list methods, amounts and sub-types to the player.

PayConfig today is a bean with setters only. The JSON from Common/Pay/GetConfig gets parsed into it, but nothing can read className, payType, payClass, selectMoney, isfixMoney, unit, rate, isClose or paySubs afterwards. The new PaymentActivity needs them. It lists methods by name and tracks the chosen method's isClose in ifColse, which leaves the result dialog only its first button when set to "1". It also probably needs isfixMoney for isOtherMoney, and the sub list for the sub grid. The same gap exists on SjPayConfig for result, msg and payList, and on MoPay for payUrl, so those get plain getters too.

I'm adding plain getters rather than public fields or a parse-to-map shortcut. That keeps the existing setter-based population untouched and matches the bean style already used. Flags stay Strings and are compared to "1" by the callers. A getter returns null when the server leaves a field out, so callers must cope with that. PaymentTest should confirm that the method list fills from the configuration and that choosing a method updates the sub and amount grids.